The Robolectric tests repeat the same setup to mark the active network as having internet and validated capabilities. ApiJobsTest does it inline in its setup, and AiChatScreenTest has its own private helper. Test classes should share one way to put the device online. That keeps the setup consistent across tests and lets new tests reuse it.

In its setup, ApiJobsTest gets the ConnectivityManager from the application and builds a NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, then sets those on the active network through the shadow. AiChatScreenTest has the same five lines as a private online() method next to its offline() method. Both classes extend StartedAppTest, so that base class is the natural home. I'll add a public static online() there. It gets the application from RuntimeEnvironment so it doesn't depend on any subclass field. I'm using a static method rather than a separate utility class because the tests already inherit StartedAppTest, and a static method can also be called from a @Before method.

ApiJobsTest then calls online() in setup and drops the NetworkCapabilities and ShadowNetworkCapabilities imports. It still imports ConnectivityManager and Context, and those probably still need a check for other uses. AiChatScreenTest loses its private copy and calls the inherited one. Its offline() helper stays where it is. The behaviour should be identical, so the existing network-dependent tests in both classes pin this down: they must still see the device as online.